When scrolling through the posts list, a row's "N Replies" label can show the reply count of a different post. This happens when the row has earlier shown another post whose replies then change. Listeners on reply nodes also stay attached after rows scroll away or the posts and replies screens close. Each row should count only the replies of the post it currently shows, and listeners should stop once nothing displays their data.

In onBindViewHolder, each bind calls addValueEventListener on dataRef2, the replies node of the current post, and nothing ever removes that listener. RecyclerView reuses a row when it scrolls off-screen and binds it to another post, but the old listener still writes into the same holder's tv_showReplies. So a new reply on the earlier post overwrites the label with that post's count. Listeners also pile up with every bind. My fix is to keep the reference and the returned listener on MyViewHolder, and to remove them in onViewRecycled. I also call that same method at the start of each bind, because a holder can be rebound without passing through recycling. The null check covers the first bind.

Rows are only recycled when the RecyclerView lets them go, so PostsFragment's onDestroyView should clear the RecyclerView's adapter and also remove its own posts listener. RepliesFragment needs the same cleanup for its replies listener. A test should scroll a list long enough that rows get rebound. It then pushes replies only to posts no longer on screen and asserts that every visible row still reads "0 Replies".